Several Robolectric job test classes each carry their own private copies of the same helpers. These helpers place the device in Tallinn before opening home, wait for text that only appears once lazy Compose rows are measured, run view scrollers so the drawer slides open, and tap icons by content description or labels inside clickable rows. The copies differ slightly and are starting to drift. Each test file also pulls in location, semantics and reflection imports that have nothing to do with its journey. The tests should read as plain journey steps against the shared host instead.

In the sign-up forms test, `homeAt` does three things. It fetches the `LocationManager` through `ApplicationProvider` and uses Robolectric shadows to enable the GPS provider and set a last-known fix. It clears `NotificationCenter.sInstance` by reflection, because the previous test's app is still listening there. Then it calls `Session.home()` and simulates the location. `laidOut` loops for up to 15000 ms. On each pass it forces measure and layout on every `ViewRootForTest` view and settles for 200 ms, and it finishes with `expect(screen, text, 1)`. `frames` calls `computeScroll` on every view for about a second so the drawer finishes sliding. `tapDescription` finds the last semantics node whose content description contains the given text, then walks up to the nearest `OnClick`. The token and car-sharing test has near-identical copies, and the ride test has its own `homeAt` and a reflective `tapHost`.

The cause is simple. Each test author needed device-like frame behaviour and location that the `Screen`/`Session` host does not provide, so each one reached into the view tree privately. That is why the same Robolectric workarounds live in at least three files. The drift is real: the ride version of `homeAt` skips the `NotificationCenter` reset and takes an email.

I want the host to own these behaviours. That means a `Session.homeAt(lat, lng, email)` and a `Screen.laidOut(text)` that returns a Boolean, which callers wrap in `assertTrue` like `tapSoon`. It also means `Screen.tap` handling things it can't today: content descriptions such as "menu", labels with no click of their own such as "Pickup address", and letting the drawer animation finish. The alternative is a shared internal test utility file in the jobs package, like the internal `route`/`homeAt` already in the ride test. That would still reflect into `Screen`'s private `activity` field, which `tapHost` does today, and that is brittle. Putting it in the host means the activity is at hand without reflection.

There are edge cases to carry over. The `NotificationCenter` reset has to happen inside `Session.homeAt` for every caller, or the ride tests will inherit stale listeners. I'm assuming that is harmless for them, but it deserves a look. Since `laidOut` now returns false instead of calling `expect`, the failure message changes, so the `assertTrue` calls need to remain meaningful. The ride `homeAt` keeps its pickup wait and just forwards `at.first`, `at.second` and `email`. `tap("menu")` has to match description text without colliding with a visible "menu" label. The old code used `lastOrNull` for that, so I should keep the same preference. After the tap, the drawer has to be open before `expect(screen, "Register for tokens")`, so `tap` or `expect` must drive the scrollers.

Beyond the host itself, all three test files drop their private helpers and the imports they needed: location, `ApplicationProvider`, shadows, `NotificationCenter`, and the semantics imports where nothing else uses them. In the sign-up test, `views`, `composeNodes` and the field-tapping helper stay, so `View`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports remain. The `homeAt`, `laidOut`, `frames` and `tapDescription` bodies go. The token test still uses `Application`, `ApplicationProvider` and `shadowOf` for other reasons, so those imports stay there.

The existing journeys are the test. The car-sharing sign-up should reach "Account linked" through lazy lists. The drawer journeys should find "Register for tokens" and "Token management" after a single `tap("menu")`. The ride route should open via `tap("Pickup address")`. The suite should also run these in sequence in one process, which proves the `NotificationCenter` reset still isolates the location listeners.